When the initial load of a citizen's personality fails, the screen sits on "Loading personality..." with no explanation. The user can't tell a slow load from a failed one. The error message should show beneath the loading notice so the failure and its reason are visible.

In McaiCitizenPersonalityScreen.render, while `loaded` is false, I draw only the "Loading personality..." notice and return early. A failed initial read probably leaves `loaded` false and sets `feedback` with an error color, but the early return skips it. The reason for the failure is never shown. I want to keep the early return so the labels stay hidden. Inside that branch I'll draw `feedback` centered 14 pixels below the notice, in `feedbackColor`, and only when its string is non-empty. That way a normal in-progress load still shows just the notice. I'm not flipping `loaded` on failure, because that would bring in labels and controls that have no data behind them.

The gender and Force Values screens have the same early-return pattern, so they get the same treatment for consistency. The comment above the branch needs updating too. A test should check that an empty feedback draws only the notice and a failed load draws the message below it.